Across the transit screens, every list adapter variable is named londonTransitAdapter, whatever its real type: favourites, nearby stops, alarm rules, bus arrivals, tube and bus stop routes, and service status. In the service status listing, a method-local search adapter even shares that name with the fragment's service status adapter field. That makes it hard to tell which adapter a line touches, especially in the memory-release code. Each adapter variable should carry a name that matches what it holds, and the two service status adapters should be clearly distinct. Nothing visible to users should change.

In the service status listing fragment, the field londonTransitAdapter holds a ServiceStatusAdapter. The field is created the first time a non-empty result arrives. Later results only call setLondonTransitModeDetails on it and put it back on the RecyclerView if another adapter has taken its place. The search branch declares a local ServiceStatusSearchAdapter with the same name. That local hides the field for the rest of the branch, including the Runnable posted from the scroll listener, which calls notifyData on it. The release method does the same thing: its first try block declares a local of that name by casting recyclerView.getAdapter(), and its second try block, where the local is out of scope, releases the field and sets it to null. So two adjacent blocks use the same identifier for two different objects, and only the brace structure tells them apart.

The trouble is naming, not behaviour. Every reference resolves correctly today, but a reader has to track scope to know which adapter is meant. Someone editing the search branch could easily think they are touching the field. I want the field to be serviceStatusAdapter and the search local to be searchAdapter. Then the name alone says which list is involved, and nothing is hidden by a local.

I could remove the local and reuse a second field for the search adapter. That would change lifetimes and memory behaviour, and the release code already reaches the search adapter through recyclerView.getAdapter(). I am keeping this a pure rename. I am also not changing the cast in the release method or the order of its two blocks. Each rename has to bind to exactly the same variable as before. The Runnable inside the search branch must keep capturing the local, which stays effectively final because it is assigned once. The Runnable in the service status scroll listener must keep referring to the field. The reference-equality check against recyclerView.getAdapter() has to compare against the renamed field.

The same generic name appears elsewhere, so I am fixing it consistently. In the favourites, nearby and alerts fragments, the locals become favoriteListingAdapter, nearbyStopRouteAdapter and alarmRuleAdapter. The bus stop arrival fragment's field becomes arrivalAdapter, both where it is assigned and where destroyView is called on it during cleanup. The bus stop route fragment has two fields, londonTransitAdapter for the tube adapter and londonTransitBusAdapter for the bus adapter. They become tubeStopRouteAdapter and busStopRouteAdapter. Their construction, the setOutbound and setStation_id calls, and the teardown that calls destroyView and nulls them all need updating. A search across the project for londonTransitAdapter should find nothing afterwards, though names such as londonTransitMode and setLondonTransitMode stay, since they describe data rather than adapters.

Because the fields are private or package-private members of fragments, other classes probably do not reach them. I still need to check for any outside access to the old field names before calling the rename complete, and check that no field in these fragments already uses one of the new names.

For verification, the main check is that the project compiles and behaves as before. On the service status screen, the first load should attach the adapter. Reloads should reuse it. A search should show search results and paginate through notifyData. Leaving the search and reloading should put the service status adapter back. Tearing the fragment down should release both adapters. Simple checks on the other screens, loading a list and then leaving, should confirm that their adapters are still attached and destroyed as before.